In the scorecard settings dialog, the spinner defaults for strokes method, font size and distance units are raw integers (0, 1, 1). Their meaning lives only in a comment and can drift from the values the rest of the app uses for the same preferences. The defaults should be expressed as the app's shared named values, so that they stay consistent and are readable.

Right now onCreate calls setupSpinner with magic numbers as the fallback for each preference key. The comment above the calls says strokes 0 is handicap differential, size runs 0 to 3, and units 1 is yards. So the current defaults mean handicap differential, the second size, and yards. If other code reads "strokes_method_key", "scorecard_size_key" or "distance_units_key" with its own literal defaults, the two could disagree on first launch.

The Constants class already holds GOLFCARD_PREFS, so that is where named values belong. I will pass Constants.HANDICAP_DIFFERENTIAL, Constants.FONT_SIZE_MEDIUM and Constants.UNITS_YARDS. I still need to check that these exist and equal 0, 1 and 1, so behaviour does not change. I take FONT_SIZE_MEDIUM to mean size 1; that needs confirming too. The contrast spinner keeps its literal 0 for now. A test should show that with empty preferences each spinner opens on the same item as before.